The home view mode is currently modelled as its own type, separate from the enum that other parts of the app already use for the same LIST/GRID/STICKER choice. The custom-sort state, wishlist options, search screens and list composables therefore cannot pass one view-mode value between them without a mismatch. I want every place that stores or receives the view mode to use that single shared enum. Code that refers to the constants by the old name should keep working, so that sort, search and list screens agree on one value.

Today CustomSortState keeps viewMode as a DisplayMode2. The full constructor null-checks it along with content and initialOrderIds. The mask constructor fills in GRID when bit 4 is set. copy always carries the existing viewMode forward, and toString reads it back. The same type shows up in WishlistsOptions.provide, ComposableWrapper3, BatchActionRunner, ComposeSupportLambda, SearchResultsContent, RenderWishlistSearch and the resultHolder of SuspendStateMachine6. The trouble is that the value really is the Payload enum, and code that compares it by ordinal or hands it across these components expects one type, not two.

Wrapping or converting at each boundary would spread mapping code everywhere, so I am retyping each field, parameter and cast to Payload directly. I am also keeping DisplayMode2 as a thin holder whose LIST, GRID, STICKER and entries point at Payload's own constants. Existing reads like DisplayMode2.GRID, probably including the GRID default in the mask constructor, then resolve to the same enum values without a rewrite. On the Kotlin side, an import alias of Payload as DisplayMode2 keeps the type references there compiling. Other files that cast or declare DisplayMode2 as a type still need a look, because once DisplayMode2 is only a constants holder those casts would fail.

For edge cases, the null check on the constructor argument has to keep throwing for null. Composer ordinal comparisons, such as the one in RenderWishlistSearch, should behave the same since they now read Payload ordinals. A test should check that mask 29 gives a state whose viewMode is Payload.GRID, that copy keeps viewMode unchanged, and that WishlistsOptions.provide returns the same Payload it was built with.